Several value classes in app.core, including SessionEvent2, implement equals through a helper called Objects2.areEqual rather than the standard null-safe equality already available from the Kotlin runtime. I want these classes to use that one common utility, so equality behaves the same way everywhere and the project carries one fewer custom helper.

SessionEvent2.equals casts the other object and compares sessionData and applicationInfo, both through Objects2.areEqual. The event type is skipped because it is the same constant for every instance. The same Objects2 call sits in many small classes in app.core, among them TabTitle, Props23, ContentRating, Result6 and SendEvent. The aim is to make kotlin.jvm.internal.Intrinsics.areEqual the one null-safe comparison, probably so that Objects2 can be retired. I am not rewriting these methods with java.util.Objects.equals or by hand, since that would spread the change across more styles. Swapping the call keeps each method's structure as it is.

The helper's exact null handling still needs a look. Intrinsics.areEqual is true when both sides are null, and otherwise calls equals on the first argument. If Objects2 did the same, behaviour does not change. Each file also needs an Intrinsics import, and the Kotlin runtime must be on the classpath. A test should check equal and unequal instances, and cases where one or both fields are null.